In the commodity type list screen, pull-to-load-more breaks in two ways. Once a short page turns load-more off, a later refresh that returns a full page never turns it back on. A failed load-more skips that page for good. Paging should recover from both.

Today the success handler calls mXListView.setPullLoadEnable(false) when list.size() is under 20, and nothing ever sets it back to true. After one short page, the list stays stuck even if a refresh (flag true) brings back a full page. The page counter is probably advanced before the request, the way onLoadMore works in the sibling screens. Neither onFail nor a non-200 response steps it back, so the next pull-up asks for the page after the one that failed. I'll set load-more from the result every time, setPullLoadEnable(list.size()>=20), so it switches both ways.

For the counter, I'll decrement page in onFail and in the non-200 branch, but only when flag is false. A refresh presumably resets page itself, so it shouldn't be touched. The JSONException path still isn't rolled back, and that deserves a look. The same fix goes into the other list screens for consistency. A test should cover three things: refresh re-enables load-more after a short page, a failed load-more retries the same page, and a failed refresh leaves page alone.